On the full group member list screen, the search box does nothing. Typing into it leaves every member listed, so in a large group you have to scroll to find someone. The list should narrow as the user types, keeping members whose display name contains the text, or whose name's pinyin spelling contains it regardless of case. Clearing the box should show everyone again, and a reload of the member list should keep whatever filter is typed.

Today the activity builds the `TotalGroupMember` adapter over `mGroupMember` and hooks up `mSearch`, but nothing listens to it. When the members load, the result callback clears the adapter and adds the new `data` directly, so the adapter always holds the full list. I'll add a `TextWatcher` on `mSearch` whose `onTextChanged` calls a single filtering routine. That routine walks `mGroupMember` and keeps a member if `getDisplayName()` contains the text, or if `mCharacterParser.getSpelling(name)` lowercased contains the lowercased text. Then it replaces the adapter contents and notifies. An empty string is contained in every name, so clearing the box naturally shows everyone, with no special case.

The load callback should go through the same path instead of filling the adapter itself. It assigns `data` to `mGroupMember` and filters with the current search text. That keeps the existing "replace, don't append" behaviour and also respects a filter typed before or during a reload. Keeping `mGroupMember` as the unfiltered source is what makes repeated filtering work. Filtering the adapter's own list would lose members for good.

A null display name would throw in `contains`. I should probably check whether names can be null here. A test should type a name fragment and a pinyin fragment, then clear the box, checking the visible rows each time, and then trigger a reload while text is present.